Screen geometry values such as screen width and height, list top and the empty-notice position come from several parallel holder classes. Layout2 is one of them, and others such as Dimens do the same job. The menu and game screens should all read these values from one layout holder, so that every screen uses the same values and a future layout tweak is made in one place.

MainMenuScreen positions its paged list, its optional empty-list notice and its bottom carousel from fields on Layout2: screenWidth, listTop, emptyNoticeWidth, noticeX, noticeY and screenHeight. Sibling screens do the same job through other names. SendScreen uses Dimens, and MainScreen2 and PopcornGame use Layout2. The underlying problem is duplicated geometry sources that can drift apart. I am consolidating onto a single Layout class. I am not keeping Layout2 as an alias, because that would preserve the split I want to remove.

In this file the work is a pure rename of the qualifier. The arithmetic stays exactly as it is. The carousel still sits at screenHeight minus its own height. The notice is still built only when mainList.getItems() is empty, so it can still be null in the items array. Layout must expose the same members under the same names. That includes the camelCase fields used here and the upper-case ones MainScreen2 reads, such as SCREEN_WIDTH and MENU_Y. It also needs the same values, which I still need to check. Every other reference to Layout2 and Dimens across the project must move too, or the build breaks. A quick test should confirm the list, notice and carousel land at the same coordinates as before on a known screen size.